The textured-quad drawing used by the menu theme's frame blit and by map pictures is duplicated. Both callers set up the same blend, texture and alpha-test state and then call the theme's public quad helper, so the GL setup lives in two places and can drift apart. Pictures also need their own alpha, while the frame always draws opaque. I want one shared way to draw the currently bound texture at a given alpha, with its GL state saved and restored, and the raw quad kept internal to the theme so callers can't skip the state setup.

Right now endFrame in the theme pushes enable, texture, color-buffer and current attribute bits. It uploads the frame image into frameTexture, enables texturing and blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, disables alpha test, depth test and lighting, sets the color to opaque white, and calls quad. PrisafenPictures.draw repeats almost the same sequence. It pushes the same four bits, binds or creates the picture texture, uploads when fresh or dirty, then does the same enable/blend/alpha-test work, sets the color to white at its own alpha, and calls PrisafenMenuTheme.quad. The only difference is the alpha value and the depth/lighting disables in the frame path. Because quad is public, anything can draw without the right state.

I'll pull the shared part into a public drawBound(x, y, width, height, alpha) in the theme. It pushes enable, color-buffer and current bits, sets texturing, blending and alpha test, sets the color with the given alpha, calls quad, and pops. The comment about faint pixels and the alpha test goes with it, since that is where the reason applies. I make quad private so drawBound becomes the only way in. I could have made callers pass their own state or added a flag for depth and lighting. I think it is simpler to leave those two disables in endFrame, because only the frame path uses them today. endFrame keeps its own push, but now only enable and texture bits: the texture bit covers the binding and upload parameters, and the enable bit covers the depth and lighting disables. Color and current state are handled inside drawBound. Pushes nest correctly, so the inner pop restores blend and color before the outer pop restores depth, lighting and the texture binding.

PrisafenPictures changes with it. Its push shrinks to the texture bit, which is what it changes itself through binding and upload, and it calls drawBound with its alpha. Its early return for alpha at or below zero, or an empty picture, stays ahead of any push, so it stays balanced. The attribute stack depth rises by one per draw. That should be fine, but nesting depth is worth keeping in mind if these calls are ever made from deeper inside pushed state. Any other caller of quad will stop compiling, so I'll search the project for its uses.

A test should check that after endFrame and after a picture draw, the blend, alpha-test, depth-test, lighting, current color and bound texture all match what they were before. It should also check that a picture at partial alpha still shows faint pixels, and that the frame still draws fully opaque.